Two things in the shopping screens go wrong when the user acts quickly or types. In the cart's quantity dialog, a number typed into the field does not reliably count: confirming or pressing a button can work from the old count instead. In the address list, tapping delete on a second address before the first delete has finished can leave the list and the server out of step. Both should behave as the user expects: the typed count sticks, and both addresses are gone from the screen and the server. The shopping tests should cover both cases.

Today the address test deletes the two addresses one at a time. It finds the row, clicks its delete view, and waits for the adapter count to drop by one before it moves on. That never reproduces a user who taps the second delete while the first request is still in flight, so a race in the delete handling goes untested. The quantity test only presses the dialog buttons. It never types into the number field, so the case where the dialog's stored starting count (init_num) ignores a typed value is untested too.

For the addresses I take both delete views from their rows before clicking anything. After the first delete the list may rebuild, and looking up the second row afterwards would quietly wait for the refresh, which is exactly the ordering I want to avoid. I click both, wait for the adapter count to fall by two, and check that neither name can be found. A changed list on screen alone could hide a lost request, so I also ask the server with npi().getAddressList("1", 1) and expect the same count minus two. The fix for the concurrent delete lives elsewhere and still needs a look.

For the quantity, EditNumberDialog.onClick is being changed to take a non-empty field as init_num before it handles any button. An empty field keeps its existing rule. I add a small helper that sets text on the dialog's edit_num_et, the same way the existing helper types into activity fields. The test opens the dialog on 仿古砖, types 5, and confirms. The row should then show 5, and reopening the dialog should show "￥ 55.0 *5".

Then I type 2 and confirm, because the assertions that follow still expect "￥ 55.0 *2" and then cancel. Restoring the old count keeps the rest of the cart test, and probably any later price checks, valid without rewriting them. Confirm is enough to prove the typed value is read. The plus and minus paths share the same read in onClick, so they would need their own assertions only if their rules diverge.